The members injector for ProfileDataPresenter no longer fits the presenter and does not compile. Several provider fields share one name (three called repositoryProvider, two called schedulerProvider), so distinct dependencies cannot be told apart. It still refers to the old mf types (AuthInteractor, ProfileRepository, DefaultProfileRepository), but the presenter now depends on the domain interfaces AuthRepository, PhoneVerificationRepository and ProfileRequirementsRepository. The injector needs to match the presenter's field types, give each dependency its own provider, and offer the usual static factory entry point. Until then the auth module does not build and the profile screen cannot be wired.

Right now the injector keeps ten providers, and their names collide. Three fields are called repositoryProvider, typed Repository, ProfileRepository and DefaultProfileRepository. Two are called schedulerProvider, both typed Scheduler. The constructor assigns the same name more than once, and injectMembers reads repositoryProvider for the auth, profile and default repository slots and schedulerProvider for both scheduler slots. Java rejects duplicate field names, so this fails to build. Even if it did build, it could not send the right object to the right field.

The presenter has moved to domain types. authInteractor is now an AuthRepository and is read through observeAccount. profileRepository is a PhoneVerificationRepository, and defaultProfileRepository is a ProfileRequirementsRepository. The static inject methods must take exactly those types, because the component calls them directly. The component already passes authRepositoryProvider to injectAuthInteractor and profileRequirementsRepositoryProvider to injectDefaultRepository. It still hands authRepositoryProvider to injectProfileRepository, and I am switching that call to phoneVerificationRepositoryProvider.

My plan is to name each provider after the presenter field it feeds: authRepositoryProvider, profileRepositoryProvider, defaultRepositoryProvider, ioSchedulerProvider and mainSchedulerProvider. I keep the existing names that are already unique, such as authInteractorProvider, errorConsumerProvider, formatterProvider, routerProvider and errorReporterProvider. I also keep the static method names, including the unclear injectBuAuth and injectBuRepository, because the component calls them and renaming them would spread the change. I am adding the static create factory with the same parameter order as the constructor, so callers that build injectors through it line up with other generated injectors. One alternative is to merge same-typed dependencies into a single provider. I rule that out: the two schedulers are different objects, and the Repository and ProfileRequirementsRepository slots feed different fields.

The risky part is order. There are two Provider<Scheduler> parameters, in fifth and tenth position, and the compiler cannot catch a swap. The fifth goes to injectBuRepository, which the component feeds from the IO scheduler factory, so it becomes ioSchedulerProvider. The tenth goes to injectScheduler, probably the presenter's mainScheduler, so it becomes mainSchedulerProvider. The Repository slot is similar: it stays the third parameter and feeds injectAuthRepository, which the presenter now reads through observeAccount. Getting any of these backwards would still compile but would observe on the wrong thread or inject the wrong repository.

Other pieces need updating alongside this. The presenter's imports and field types change. Calls move from getAuthEntity to observeAccount. The account agreement accessors and the phone exception type are renamed. Any other code that still imports the mf types probably needs a look, and so does anything that constructs this injector by position.

A test should build the injector with distinct mock providers and run injectMembers on a presenter. It should then assert that each presenter field holds exactly the object its provider returned. In particular, mainScheduler and the IO scheduler field must not be swapped, and profileRepository must receive the phone verification repository rather than the auth repository. A second check should confirm that an injector made by create behaves the same as one made by the constructor.